Area selection of markups misses entities once the range has passed over a 3D note. Testing the note rewrites the caller's selection range into page coordinates, so every entity checked after it is tested against the wrong area and gets dropped. Selecting an area should find the same entities whether or not a 3D note comes earlier in the list.

In Markup3DNote, the area hit test calls transformForwardRangeInPlace on the selectRange it receives, and the comment there even says the caller's range is changed. It then builds the handle rectangle from that range. The selection walks the entities one after another and hands them the same range object. After a 3D note has been tested, the range is in page space, not the space the caller gave. Every later entity is checked against that moved area. I could have the caller pass a fresh copy to each entity. That would need the same care at every call site. I would rather have the note copy selectRange itself with the PAN_CtlRange copy constructor and transform the copy. The note's own hit result is unchanged, and the caller's range comes back as it went in. Other entity types may also change the range in place, and that is probably worth a look later.

For the test, I add a 3D note at 20–60 and a line from 300 to 400 at y 300, and set the view extents to 0–500. I then select 250–250 to 450–350, filtered by the line's class. The result should be exactly that line. Today the range is moved by the time the line is checked, so the line is likely missed.